Two failures in the IM socket service need coverage. When the system restarts the sticky service after killing it, the intent is null, and the service fails instead of reconnecting as the signed-in user. Also, one malformed message in a push (for example, a recall ext carrying only a type) throws away the valid messages after it, and the stream's max index does not advance. Messages should keep flowing and reconnects should work without the user reopening the app. Tests should hold both behaviours in place.

Today `onStartCommand` reads HOST, PORT and master straight from the intent with `getStringExtra`. START_STICKY means the system can restart the service with a null intent, and that call then throws before any connection starts. The service is being changed to fall back to the cached `user_info` in `MsgCache` when the intent is null, the way `startImService` does. In the push handler, a JSONException inside any message currently jumps to the outer catch, which drops the rest of that stream and every later stream in the push.

Two things in this test class need to be pinned down. First, I extend the existing recall/index test. After index 502 I push index 503 with two messages. One has an ext whose JSON holds only `"type": "2"`, which probably makes the message parser throw. The other is a plain "after" word. I wait for the "s6 2 txt after" row. Then I expect the heartbeat's `maxStreamIndex` to be 503 instead of 502, which shows the index still advances past a bad message. Second, I add a test that signs in a `UserInfo` with id 7 and the fake server's host and port. The `signIn` helper probably caches it. The test builds the service with Robolectric and calls `onStartCommand(null, Service.START_FLAG_RETRY, 1)` directly, because a sticky restart passes a null intent.

The second test waits for the first heartbeat and checks that its `uid` is "7". That proves the connection used the cached user and not empty strings. I import `Service` and `UserInfo` for this. Both tests destroy the service at the end so threads don't leak into other tests. The new retry on failed connects is not tested here.